In `addCheckToDownloadQueue`, the result of `DataFactory.getInstanceByJson` is still cast to `ResDownloadBean`. That cast is now redundant clutter and probably triggers a redundant-cast warning. It should go, with behaviour left exactly the same, in step with the cleanup of similar casts around `ResDownloadBean` elsewhere.

`addCheckToDownloadQueue` gets its bean by passing `ResDownloadBean.class` and the JSON string to `DataFactory.getInstanceByJson`, then casts the result to `ResDownloadBean`. Since the class literal is what the call takes, the method probably returns the type it is given. That would make the cast a no-op the compiler already infers. I still need to confirm that `getInstanceByJson` is declared generically, because without that the plain assignment will not compile. The same cleanup is happening in the download node, where casts of `pi.getResourceAddress().get(...)` to `ResDownloadBean.ResourceAddressBean` are dropped.

I am only dropping the cast, so the local stays a `final ResDownloadBean` and `toURLDecoded(resourceResultBean.getResourceURL())` behaves as it does now. A null result still fails at the same point. No new test is needed. Compiling cleanly and passing the existing download-queue tests is enough, and that also confirms the generic signature.